The JSON adapter for the last-second activation response reads the model's `_roomId`, `lastSecondDiscount` and `startHourTime` fields directly when serializing. That stops working once the model exposes these values only through getters. Serialization should go through the model's accessors, so the adapter builds and writes the same JSON as before.

Right now the adapter's `toJson` writes "roomId", "lastSecondDiscount" and "startTime", in that order, by touching `response._roomId`, `response.lastSecondDiscount` and `response.startHourTime` directly. Those reads only compile if the fields are visible. The model is probably a Kotlin-style class whose properties are private, with generated getters. Across the codebase the adapters are being moved onto the real Moshi API and the actual model shapes, so this file needs to line up as well.

I'll switch to `get_roomId()`, `getLastSecondDiscount()` and `getStartHourTime()`. For a property named `_roomId`, the getter name follows the underscore prefix. Key names, key order and the nullable Long/Int adapters all stay as they are. The null check before `beginObject` also stays.

I still need to confirm that the model actually defines these getters under these exact names. A round-trip test should pin down that all three keys come out with their values, including nulls, under the same names as before.